The paged user-info retrieval ignores its start argument. Every call returns rows beginning at the first matching row, so asking for the second page returns the first page again. Callers paging through large result sets need the page to begin at the requested offset.

The method already checks start: a null start becomes 0 and a negative one throws DAOException. But after the query it calls cursor.moveToFirst() and collects up to limit rows from there, so start is never used. The doc comment and the loop comment both say "from the first", which matches the bug and not the intent. The smallest fix is to position the cursor with moveToPosition(start) in place of moveToFirst. I'm not reworking the query to push OFFSET into SQL, because totalCount comes from cursor.getCount() on the full result, and the response should still report every matching row.

Edge case: when start is past the last row, moveToPosition fails and leaves the cursor after the last row. I expect the loop then adds nothing, the same as with an empty result, though I need to check that the loop condition really rests on isAfterLast. The comments need updating. Tests should cover a start in the middle (correct first record, count at most limit, totalCount unchanged), a start of 0, and a start past the end, which should give an empty list with the full totalCount.